Ink strokes drawn in sign mode on a spreadsheet are not saved. After saving, the .xlsx has no shape for the stroke, and when the file is opened again the ink is gone. Strokes in documents and slides already survive a save and a reopen. Sheets should do the same: the stroke is kept in the sheet's drawing in its own colour and shows over the cells after reopening.

I want a sheet save-and-reopen test that sits alongside the word and slide ones. It has to draw a red stroke, save, and then check two things: the saved workbook's drawing holds a shape whose line colour is that red, and the pixel at the stroke is red again after reopening. Right now every ink test repeats the same steps: open Sign, tap the red pen, draw a stroke from 30% across the view, and read back the red. SlideInkTest keeps its own static `strokeRed` that hardcodes the presentation's red id and 30% height. SlideInkSaveTest already calls it, and the word and sheet tests copy it inline.

So I am moving it to `WordSignTest.strokeRed`. It takes any View, the page's red-pen id (pg, wp, ss) and the fraction of the height to start at, which is 0.3 for slides and 0.5 for word and sheets. Then I delete the slide copy and point the slide, word and sheet ink tests at the shared one. The helper still takes the colour from `R.color.yozo_ui_color_red`. SheetInkTest still needs its own `at` for the rubber stroke, so that local stays. The new SheetInkSaveTest must leave the editing window, so back is pressed up to five times, and then reopen the file before it checks the pixel.